Calls to ConfigManager.getData pass the request method as a bare integer (0, 1, 3), and readers have to guess what each number means. In this class the two create-user-post uploads pass 3. We want every call site across the SDKs to state its request kind by name, so the code is readable and mistakes are easier to spot.

Today both post-creation paths in PostUtils call getData with the literal 3. They also pass "social_host", "create-user-post", the params map, a text request body, an image file body and an OnNetworkCall callback. From the call shape, 3 is probably the multipart POST type, since it is the only form here that carries request bodies. Elsewhere, calls with 0 send simple queries and calls with 1 send follow, answer or notification submissions, so those are probably GET and form POST. Nothing in the code says which number means what, so a wrong number would compile without complaint.

I'll use named constants on ConfigManager (GET, POST, POST_MULTIPART) and switch every call site, these two included, to them. I'm keeping the int parameter rather than changing getData's signature to an enum. That way the change stays source-compatible for any callers I don't touch. Each constant's value must equal the literal it replaces, 3 in this class, so behaviour does not change. A test should check those values and that create-user-post still goes out as multipart.